The runtime error analysis test never covers the case where the terms checkbox is ticked after the task has already been saved. The submit path has to save the accepted terms itself, and right now nothing checks that. The helper that submits also leaves the checkbox ticked afterwards, so later steps may pass only because of state left over from an earlier submit. The tests should tick and clear the terms the way a user's click would.

Today the submit helper loops over the form's buttons. It clicks the "I ACCEPT" checkbox through press only when the checkbox is not already selected, then presses "Submit" and returns the last message. That leaves the terms ticked for every later step. The main flow also presses "Submit" right after setActivePage("id") without touching the checkbox, so any tick there is whatever was left behind. As a result the test cannot show that accepting the terms after the save still reaches the submission. I want to tick the terms on the "id" page just before submitting, so the submit must persist the acceptance without a separate save first.

I'll pull the checkbox handling into a small helper that takes the form and the desired state. It calls setSelection and then notifies SWT.Selection listeners, which is what a real click does and works in both directions. press only toggles, so it cannot clear the box reliably. The submit helper will tick, submit, clear, then return the message. Clearing makes each call start from an unticked state, so later submits cannot pass on a stale tick. This only needs the SWT import. The test should pin down that a submit with terms ticked after the save still yields task id "1" and writes the submitted XML with the accepted terms.